The UPnP action callback classes have constructor and override parameters with meaningless names like paramService, paramString and paramboolean. That makes them hard to read and maintain. Give them descriptive names that match their meaning in the underlying Seek and ActionCallback signatures, without changing any behaviour.

In SeekCallback, one constructor takes an UnsignedIntegerFourBytes, a Service, a String and a Handler, and the other takes only the Service, String and Handler, under generic names like paramUnsignedIntegerFourBytes and paramString. They pass all but the Handler straight to the Seek superclass. The failure override likewise names its arguments paramActionInvocation, paramUpnpResponse and paramString. Nothing is wrong at runtime, but a reader cannot tell that the String is the seek target or that the first argument is an instance id.

I am renaming these to instanceId, service and target. The failure arguments become invocation, operation and defaultMsg, following the usual callback naming. Renaming a parameter does not change any signature, so callers and overrides are unaffected. I am leaving paramHandler and mHandler alone for now. The same rename goes through the other callbacks (ConnSuccess, GetPositionInfo, GetDataInfo, SetAVTransportURI) and the abstract setTransportURI and received methods so they stay consistent. A build is the check that matters, since behaviour is unchanged.